The Douyin password rewriting method uses local names that mislead readers. `replaceStr` holds an array of dictionary segments, and `extractPassword` holds the pieces of the split password, not an extracted password. Part of a wider cleanup of misleading identifiers across services, I want these locals renamed so the method reads clearly, with its behavior left exactly as it is.

The method reads the dictionary value "DOUYIN_REPLACE"/"PASSWORD" and splits it on commas, keeping it only when there are exactly three parts. It then builds the result from part 0, part 1, a "#", the code, a "#" and part 2. When the input contains "#", the code is the third segment of a split on "#", and fewer than three segments returns the input unchanged. Otherwise the whole input is the code. The names get in the way of this. `replaceStr` sounds like a single string, and `extractPassword` sounds like the code itself. I'll call them `replaceParts` and `passwordParts`, which says what each array holds and matches the parallel structure of the two splits.

This is a pure rename of locals inside one method, so there is nothing to change outside it. I also won't touch the split patterns, the `!= 3` and `< 3` checks, or the order of the appends. Existing tests, if there are any, should pass as they are. If I add tests, they should fix the current behavior: blank input and a blank or non-three-part dictionary value both return the input, "a#b#" returns unchanged because trailing empty segments are dropped, "a#b#c#d" uses "c", and input without "#" is wrapped whole.